SelectSoundDialog's public methods carry misleading or misspelled names. showInstallDialog shows a sound-selection dialog, not an install one, and iShowing and cancalInstallDialog have typos. This confuses callers, and the dialog is easy to mix up with the real install dialog in the fragment. The methods should be named for what they do.

SelectSoundDialog exposes showInstallDialog(activity, video_url), which stores the URL and shows soundDialog. It rebuilds the dialog if the existing one belongs to a different activity. It also exposes iShowing, which reports soundDialog.isShowing(), and cancalInstallDialog, which cancels the dialog. The names look like they were copied from an install dialog. In RecommendPlayerListFragment the result is confusing: installApkDialog.showInstallDialog and selectSoundDialog.showInstallDialog sit right next to each other under different event codes. I am renaming them to showSoundDialog, isShowing and cancelSoundDialog. Behaviour, signatures and the owner-activity check stay the same.

This is a pure rename, so I am not keeping deprecated aliases. The callers to update are the resume path, the 523 case, the toggle branch guarded by isFirstShow, and toSetWallMethod. I should still search the project for any other references to the old names. There is no new behaviour to test. A successful compile, plus the toggle still showing and hiding the dialog, is enough.